The live channel repository implementation no longer fits the contracts it implements and depends on. The EPG layer now calls the data source by new operation names: isEpgUpToDate, refreshEpg and updateChannelOrder with a pid list. The user repository, the EPG module qualifiers and the state types for live channels, personal channels and personal order have also changed shape. The repository should compile and behave as before against these contracts, with nullability and collection types matching what callers expect, so the EPG sync and personal-order flows keep working.

Today LiveChannelRepositoryImpl resolves its remote and local delegates from Koin using EpgModule.LiveChannelNetworkDelegateQualifier and LiveChannelLocalDelegateQualifier. It calls userRepository.getEntitlementKeys(true) and matches the value directly as a Result. It dispatches tracker and store actions built with a progressState argument, and uses PersonalOrderState.UpdatingPersonalOrder. Its public overrides are updateLiveChannelsForVersion, updatePersonalLiveChannelContentsForVersion and updatePersonalOrderForVersion. EPGRepository now calls epgDataSource.isEpgUpToDate, refreshEpg and updateChannelOrder(channelIds, currentEpgVersion), and it checks for PersonalOrderState.UpdatingPersonalLiveChannelsOrder. So this class has to expose the operations under those names and dispatch the state types the observers check against.

The cause is that the surrounding contracts moved and this class did not. The qualifiers are now reached through EpgModule.getLiveChannelNetworkDelegate() and getLiveChannelLocalDelegate(). The user repository side is moving toward Either, and an app.tuple.toEither import appears in UserRepositoryImpl. For that reason I plan to keep the Result-based when block and convert at the call site with toResult(), rather than rewrite the entitlement branch around Either. That keeps the Failure path as it is: it dispatches ERROR and does not touch the stored order.

I will rename the state constructor arguments to event. EpgState.UpdatingLiveChannels also renames channels to liveChannels. The personal-contents dispatch switches to UpdatingPersonalLiveChannelsOrder. That matters beyond compilation. EPGRepository.updatePersonalOrder skips work only when orderStateSource.state is of that type and the EPG process is at START. If I dispatched anything else, the skip guard would never fire. For broadcastEvent I will drop the explicit ProgressState type argument and let inference handle it, since the signature probably changed. I still need to check that the broadcast key string and the START, END and ERROR events reaching listeners stay the same.

The type adjustments follow the interface. getLiveChannelCallback takes ResultCallback2<LiveChannel>. selectLiveChannelByIdCallback takes ResultListener<LiveChannel?>. selectLiveChannelById returns LiveChannel?, and filterExistingChannelIds uses List<Long> both ways. These are pass-throughs to the delegates, so the local data source signatures probably need the same nullability and read-only list types. I still need to check that. The LiveChannelRepository interface is changing in the same direction: getChannelWithPrograms becomes nullable, getChannelIdsByOffer accepts a null offer, and getChannelsByIds returns List. Callers that force-unwrapped or mutated these results need a look.

The rename to updateChannelOrder creates an overload next to the existing updateChannelOrder(id, chanelOrder). The parameter types differ (List<String> plus Long versus Long plus Int), so there is no ambiguity. I will still keep the two clearly distinct at call sites. The method formerly named updateLiveChannelsForVersion keeps its body and its Boolean return, but it is now called isEpgUpToDate, and EPGRepository derives isStale from its negation. Before I finish, I need to confirm that what the body returns actually means "up to date" and not "had an error". Otherwise the staleness flag would be inverted.

Tests should pin down a few things. Stubbing getEntitlementKeys to fail still dispatches ERROR and leaves the order untouched. A successful personal-order update dispatches START and then a terminal state as UpdatingPersonalLiveChannelsOrder, carrying the given epgVersion. The live channel store receives UpdatingLiveChannels with the channel list in liveChannels. refreshEpg still runs hasChannels and then getAndInsertPersonalLiveChannelContents. selectLiveChannelById returns null when the local source has no match, and does not throw.